When the share-image dialog renders a card to a bitmap, the source view's drawing cache stays enabled and holds its full-size bitmap after the copy is made. Each share then leaves extra memory in use. Rendering a card should copy the content and leave no cache behind.

In ShareImageDialog, createCardBm turns on the drawing cache, builds it, and returns Bitmap.createBitmap(v.getDrawingCache()). The returned copy does not depend on the cache, but the cache itself is never released. Caching also stays enabled, so the view keeps a full-size bitmap of itself for as long as it lives. That memory is wasted, and later redraws may keep refreshing the cache. The astrolabe activity's capture method has the same pattern and needs the same fix.

The fix keeps the copy in a local variable, then calls destroyDrawingCache and setDrawingCacheEnabled(false) before returning it. Order matters: the copy has to be made first, because destroying the cache can recycle the bitmap that getDrawingCache returned. I could instead skip the cache and draw the view onto a Canvas. That is a larger change, though, and the method's doc says it relies on the view already being laid out for the cache, so I keep that approach and only update the comment. A test should check that the shared card bitmap is still valid and has its size and content after the cache is freed.